The onCreate of UnlockSettingActivity carries clutter. A throwaway local named vv holds the night-mode view only to pass it on once. There is also an empty conditional on the "hideAd" preference that does nothing. Both should be tidied away so the setup reads clearly, with behaviour left unchanged.

Right now onCreate looks up R.id.viewNightMode into a local called vv, and vv's only use is the very next call to AppLockUtils.applyNightMode. After the preferences are fetched, there is an if on !preferences.getBoolean("hideAd", true) whose body is empty. It has no effect, but a reader could think some ad logic depends on that flag. I'll pass findViewById(R.id.viewNightMode) straight into applyNightMode and delete the empty block.

Neither edit changes behaviour. The lookup and the night-mode call still run in the same order, right after setContentView. Reading the boolean from SharedPreferences has no side effect, so dropping the if is harmless. preferences is still assigned, because later code probably reads it, so that assignment stays. The same inline pattern fits VideoViewNEWActivity, where vv is also used only once. This is a pure cleanup with nothing new to test. At most, a quick check that night mode still applies on this screen is enough.